In the exchange ads list, when a user adds or removes an ad from favourites, the heart icon and its tag change but the ad's own data does not. When the list is scrolled, rebound or reused, the icon can fall back to its old state and a second tap may send the wrong request. The favourite state should stay correct for each ad after any favourite action.

Right now the favourite click handlers in AdapterAdsExchange only change the view. On a successful remove they set imgBtnFavourite to ic_white_fav with tag false. On a successful add they set ic_fav_select with tag true. On a 422 ("already in favourites") they only set the tag to true. The matching DataItemExchange in models keeps its old isFavorite. Binding probably reads isFavorite to pick the icon, so the next bind of a recycled holder restores the stale state and the toggle decision goes wrong. The fix is to write the outcome back into the model along with the view.

I look the item up in models by adId and not by adapter position, because position may have changed by the time the network callback runs. adId is a String here, so I compare with toLongOrNull() against idAds. That way a non-numeric id simply finds no match instead of throwing. The other adapters that handle favourites need the same write-back, matched to their own id types. Tests should check that after remove, add and 422 the matching item's isFavorite is false, true and true. They should also check that rebinding that position shows the matching icon.